The SMS countdown listener in the reset-password screen names its callbacks onTick2 and onFinish2. The names are unclear and do not match the timer's own onTick and onFinish, so anyone reading or implementing the listener has to guess what the "2" means. I want the listener's callbacks named plainly after the events they report, with the countdown display and the re-enabling of the send button behaving exactly as they do now.

SmsCountDownTimer keeps remainingMillis and forwards its own onTick and onFinish to a CountDownListener. The listener's methods are onTick2 and onFinish2. When setListener attaches a listener, it reports onFinish2 with the payload if remainingMillis is 0 or less, which includes a timer that has not started yet, and otherwise reports onTick2 with the remaining time. The activity's anonymous listener updates btnSendSms text while ticking and, on finish, re-enables the button and restores send_verify_code. The only problem is the naming: the "2" suffix carries no meaning and sits beside the timer's real onTick, which reads as if they were different things.

I rename the interface methods to onTick(long) and onFinish(Object), then update the anonymous implementation and every call site inside the timer: the two branches in setListener, the timer's onFinish, and its onTick. CountDownListener is a nested interface that is not an Android type, so sharing names with CountDownTimer's methods causes no override clash. Inside the timer's onTick, listener.onTick is qualified by the listener reference, so it calls the interface method and does not recurse into the timer.

The edge cases stay as they are. remainingMillis is still cleared to 0 in onFinish, and a fresh attach still reports finished. Nothing outside this class appears to implement the interface, but it is package-private, so a quick search for onTick2 and onFinish2 across the project is worth doing. A test should pin down that attaching a listener before the timer starts calls onFinish with the payload, that attaching mid-count calls onTick with the remaining time, and that a tick forwards the same millis value.